Several driver tests open an action's screen the same way: ask WayPointActionHandler to start it from a host activity, then build that screen from the started intent. That boilerplate is copied across test classes. ReturnItemsActivityTest should share a single common way of doing it.

In the setup of ReturnItemsActivityTest, I currently call WayPointActionHandler.startActionActivityForResult on the task screen opener with the reject-inventory ActionData. Then I build ReturnItemsActivity from shadowOf(opener).getNextStartedActivityForResult().intent. ActionCardsTest, TaskInventoryEditingTest and FormViewModelTest repeat the same two steps. Every one of them has to import com.galvoria.client.util just for the handler. The cleanest home for the shared step is DriverOnServerTest, which all of these extend. There I add a static openActionScreen(host, screen, action) that does the start-then-build and returns the typed activity. It takes the host explicitly because some tests use a bare Activity and others use the TaskActivity. I keep ActionCardsTest's narrower overload, but it just delegates.

In this file the setup collapses to one call that assigns activity. The com.galvoria.client.util import can then go, since nothing else here uses it. The ActionData built stays the same, so the tests should behave exactly as before. If no activity was started, getting the intent would still throw a NullPointerException, as it does today.